When I leave the wallet screen and come back, it reloads, but it does not start over from the first page. After scrolling through more history, returning can append a later page onto the list or show the wrong rows. Coming back should refresh the wallet from the first page, so the list matches a fresh open.

In MyWalletActivity, onResume calls getData() with whatever pageNo currently holds. Page 1 replaces the adapter's data and always advances pageNo. Later pages append, and they advance only when rows arrive. Because of that, the first resume after setup already asks for a later page and appends it instead of refreshing. The simplest fix is to reset pageNo to 1 in onResume before getData(), so every return takes the replace path. I prefer that over adding a separate refresh path, because the page-1 branch already has the refresh behaviour I want. While I'm in the response handler, the append branch uses t?.totalIncome!!, which throws when a later page answers with no list. I'll use orEmpty() there instead, so such an answer appends nothing and keeps pageNo unchanged. That means the next load-more asks for the same page again, and I'll note this in the comment.

The test builds the activity with a controller, records the first-page rows, and clears tv_total_money. It then pauses and resumes, waits for the total to be filled again, and lets things settle. Finally it asserts the rows equal the originals, which catches an append of a later page or any duplication.